When the terminal starts in a language other than English, the menus are translated but the rest of the main window is not. The bottom terminal tabs (Trade, News, Mailbox, Journal), the toolbar buttons such as New Chart, and the captions of the account line such as "Balance:" stay in English. Changing the language at runtime leaves them unchanged as well. These texts should follow the chosen language both at start-up and after a change, so the window does not mix two languages. Texts that the program fills in itself, such as values, should stay as they are.

At present applyLanguage only walks menuBar.getMenus(). relabel(MenuItem) stores the item's first text under "i18nKey" in its properties and then sets the translated text. Nothing else in the window is touched, so the TabPane in bottomTabsArea, the items of mainToolBar and the labels in accountInfo keep the English text from the FXML. I want the same "remember the first text as the key, then translate" scheme for those nodes too. The simplest way is to pull the core into an overload that takes a properties map, the current text and a setter. The MenuItem version then calls that overload and still recurses into submenus. Storing the key on first sight matters, because after one translation getText() returns German and could not be used as a key again.

There are some edge cases. Account captions end in a colon, so "Balance:" should be looked up as "Balance" and the colon added back. In accountInfo, only labels without an fx:id are captions. Labels with an id are probably the value fields the code writes into, and those must be left alone. In the toolbar, only ButtonBase items are relabelled, and autoTradingButton is skipped because its text is probably set by code depending on its state. The toolbar only decides which items go into overflow when its item list changes. Longer German labels could therefore overflow wrongly, so I reset the items with setAll on a copy. I check the key with instanceof String rather than only testing for null.

The test should set the language to "de" before the main window is shown. It then waits until the tab, button and label texts include Handel, Nachrichten, Postfach, Tagebuch, Neues Diagramm and "Saldo:". After switching to "en", it checks for the English forms. It gathers the texts through lookupAll on tab panes, buttons and labels, and it resets the language in a finally block so later tests are not affected.